The sleep timer tab can break after the user switches to another tab and comes back. ViewPager2 detaches an off-screen tab's views and reattaches them on return, so the dial or start may stop working. It should keep setting and starting the timer and saving the chosen time.

The existing sleep timer tests open the tab with rig.openTab() and act on it straight away. Nothing checks what happens once ViewPager2 has moved that page off screen and brought it back. When the page returns, its views are detached and reattached, and any listener or binding set up only once at first attach may probably be lost. The dial or start button would then still show but do nothing. I'd rather pin this down with a test than guess which hook fails, and fix it in the tab's code if the test shows a problem.

The test opens the tab and finds the pager through R.id.view_pager from the root view. It jumps to item 2 without smooth scrolling and then back to item 1, calling rig.deliver() after each jump so the detach and reattach have run. Then it starts the timer from the same tab view at 7. It asserts that rig.timer().isRunning() is true and that settings.getLastUsedTime(app) is 7. Together these show the dial, the start action and the save of the last used time all still work after the round trip.